In the viewer, opening a single package and listing a package's registered documents do not give a usable JSON answer. Packages now carry transmittals, collaborators and distributors, and their links back to packages, versions and mails are not cut. The viewer should return one package with its field values, collaborators, distributors and transmittals, but without the attachment, event and version back-links, as the main package endpoint does.

Today the viewer controller has no getSingleObject of its own, so fetching one package probably falls back to the generic one in GenericCRUDController. That one applies none of the package filters. The document listing already filters Packages, FieldValue, PackageCollaborator and Document, but not PackageTransmittal. A transmittal probably points back to its version, its packages and its mail. Serializing it in full either loops back into the package graph or pulls in much more than the viewer needs. The main PackageController is being given the same set of filters, so the viewer should match it rather than take a different approach.

I override getSingleObject so it builds through ResponseEntityBuilder from getService().getById(id). Packages drop documentAttachments, mailAttachments, localFileAttachments, packageEvents and packageVersion. Unlike the list filter, they keep packageCollaborators and packageDistributors. FieldValue drops packages and packageVersion. Collaborators and distributors drop packages. Transmittals drop version, packages and mail. In the registered-document listing I add the same transmittal filter. A test should use an archive that holds a package with a version, an event, a file, a mail, a transmittal, a collaborator and a distributor. It should fetch that package through the viewer and check that the JSON includes the collaborators, distributors and transmittals, but none of the excluded back-references or attachments. The listing should also build without error.